The geo search test and the world map test each build their own Asset.create request carrying a geoshape. Both copies do the same thing. The asset tests should share one helper that creates an asset with an optional shape, saved the way the library's shapes save themselves, so each test keeps only its own steps.

Right now M28GeoSearchTest has a private shaped method. It writes the namespace with create="true" and the name. When the shape is not null it pushes a geoshape element typed from shapeType().serverValue(); in either case it then calls ASSET_CREATE and passes the new AssetRef to a Created handler inside check. M27WorldMapTest builds the same request inline, hardcoding the type "rectangle". I'm moving shaped into the AssetTestCase base class as a protected method. The Created interface is already declared there, and it is where the asset helpers are supposed to live. Leaving the helper in M28 and calling it from M27 would tie one test to the other, so the base class is the better home.

Once the method is gone from M28, the imports of XmlElement and AssetServices are no longer used there, so they come out. XmlStringWriter stays imported. The null-shape case has to keep working, because some assets are made without a shape. Both tests should behave exactly as before. M28 should still find the same assets, and M27 should still tag and resolve its rectangle map. The shape type sent to the server now comes from the shape object rather than a literal. For a GeoRectangle I expect that to be "rectangle", but that is worth confirming.